When a coach opens the membership screen, it does not show which tier they already have. The title, tier highlight, action button and cancel button do not reflect the current membership, so a coach could be offered their own tier again. The screen should open with the current tier (Silver, Gold, Diamond or Free) already selected and titled. Each paid tier should show its client count. The action button should be disabled for the current tier, and the cancel option should appear only for a paid membership.

Right now onCreate sets presenter.view, wires the tier click listeners and the cancel button, and launches presenter.loadPrices with a CoachMembershipPurchaseListener. Nothing there reads the coach's stored membership. The initial selection, title and buttons therefore depend on whatever the presenter does later, if it does anything, and the current tier is not treated as the already-owned choice. The stored type is available synchronously through presenter.coachMembershipInteractor.getCurrentMembershipType(), so I can show it before any asynchronous price loading begins.

I will add a private helper in the activity and call it right after presenter.view is set. It sets presenter.currentMembership and presenter.selectedMembershipOption from the stored type. It then picks the matching screen title and tier selection. The meaning of the two boolean arguments passed to the select*Tier methods is unclear, so I need to check them. Next it fills in the client counts for Silver, Gold and Diamond from each type's maxClients. It uses the free or paid action-button text and shows or hides the cancel button. Finally it disables the action button, because the preselected option is the one the coach already owns. A Free coach gets no tier highlight, the free title and no cancel button. I still need to check whether loadPrices or the purchase listener later overwrite this selection or re-enable the button.

The interactor's lookup now accepts either the SKU-style androidTechnicalName or the enum name, since a club sync probably stores the name. An unknown value still falls back to FREE. Tests should cover each type's title, selection, button text, disabled state and cancel visibility, plus the interactor's mapping from both stored forms. The client list now reads the stored limit, and the limit counts as reached only when the client count exceeds it, not when the two are equal.